The AdChoicesContainerView constructor takes parameters named str, str2 and fArr, and its doc comment repeats those names. That makes the easily confused argument order hard to follow. Callers and readers need names that say what each argument means: the link, the link extra and the corner radii.

Today the constructor receives a String str, a String str2 and a float[] fArr. It forwards them to AdChoicesView with the order changed: the label text from decryptString(0, 9, 42) comes first, then str, then fArr, and str2 last. The doc comment already warns about this order, but it has to describe it with meaningless names. AdChoicesView's own constructor is getting the names text, linkUrl, cornerRadii and linkExtra, and it stores text, linkUrl and linkExtra into fields of those names. So the clearest fix is to use the same vocabulary here: linkUrl, linkExtra and cornerRadii.

I am only renaming. The call order and the label lookup stay exactly as they are, so behaviour does not change. I will update the doc comment to use the new names so that it still explains the order. Parameter names are not part of a Java signature, so callers need no change, although I should still check that they pass the link before the extra. A test could confirm that the view built here gets linkUrl and linkExtra in the right fields and the radii applied.